On a device whose language writes decimals with a comma, such as German, the splash screen gets the width-to-height ratio of the layout wrong. That ratio is what the guide pages are sized from, so they lay out incorrectly. The ratio should be correct whatever the device locale is. A test should prove this under a comma locale.

FlashActivity measures the root layout and turns width over height into a string with txfloat. That method builds a DecimalFormat("0.000000") using the default locale's symbols. Probably the string then goes through Float.parseFloat into Cons.widthByHeight. Under Locale.GERMANY the formatter writes "0,562500", and Float.parseFloat only accepts a point, so it either throws or yields a wrong value. I could drop the string round trip and divide directly. I'd rather keep txfloat's six-decimal rounding and its callers as they are, and pin the formatter to DecimalFormatSymbols for Locale.US so the separator is always a point. That is the smallest fix and it keeps the precision unchanged.

In LaunchTest I set the default locale to Locale.GERMANY, build FlashActivity, and idle the main looper so the measurement runs. Then I assert that Cons.widthByHeight equals viewWidth over viewHeight within 1e-5. Six decimals of rounding sit well inside that tolerance. The test needs ServerSetting.start(), like the other launch tests, and must restore the original locale in a finally block so later tests are not affected.